Right now the only way to run MirrorAndCamera is through main, which builds the renderer, opens the window and starts the animator in one go. A test cannot get hold of the renderer or hook into the drawing loop before frames begin, so the rendering under a real GL context cannot be exercised. Split it so the window can be opened without rendering starting yet.

Today main creates a RenderMirrorAndCamera, wraps it in a GLCanvas from GLDrawableFactory, puts that in a Frame titled "Mirrors and Camera", makes the frame visible and calls animator.start(). Nothing is handed back, so the caller never holds the renderer or the animator. An in-process test wants to pass in its own renderer, add another GLEventListener to the canvas so steps run on the drawing thread right after display, and only then start the animator. It also needs the animator to stop it afterwards.

I'll pull the setup into a package-private static open(renderer) that does everything except start and returns the Animator. main becomes open(new RenderMirrorAndCamera()).start(), so the program behaves as it does now. I'd rather not make the canvas or frame static fields: a test can probably reach the canvas through Frame.getFrames() and the frame's first component. The window listener stays inside open. A test should check that frames are drawn and that keys reach the renderer. A separate process-level test can launch main, which confirms that start still happens there and that the program still ends on Escape.